The data-binding inflation helper and several listener callbacks have misspelled, unclear names, such as getDataving, setOnPosionLiter, onPonsion and onPossion. They are hard to read and hard to find by search. They should have plain, accurate names, with no change in behaviour, so the codebase is easier to read and maintain.

BindingInflater's single static method is named getDataving. It wraps DataBindingUtil.inflate with LayoutInflater.from(context), the given parent and attachToRoot false. So the parent only resolves layout params and never receives the view. In BaikeHomeFrg, the header for the list is inflated against the RecyclerView this way and then added with addHeaderView. I am renaming the method to inflate, which says what it does and matches the DataBindingUtil call it wraps. I am not adding an alias, because a second name for the same thing would keep the confusion alive. The generic return type T stays, so some explicit casts at call sites, as in TrainingCampAct, are already redundant and can be dropped.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this fragment, the training-camp activities, SearchActivity and TreasurebookAct, and probably other files that still need a search. The same cleanup renames the FlowLayout, SearchFlowLayout and OnPositionListener callbacks. Their declarations have to change along with every override of them. No runtime behaviour changes, so a successful compile with no remaining getDataving references is the main check.